Several hand-written binding classes for layouts that have no variables each carry the same rebind bookkeeping: a pending-flag field plus identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The eKYC confirmation dialog binding is one of them. The duplication should go, with each binding keeping exactly today's behaviour: invalidate marks it pending, a rebind clears the flag, and variables are accepted and ignored.

VerifyEkycConfirmationDialogBinding extends ViewDataBinding directly and holds a public dirtyFlags that starts at -1. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings only zeroes the flag. The same block appears in LayoutItemBankBinding, VerifyEkycConfirmationDialog2Binding and VerifyOtpBinding. So I'm pulling it into one abstract base, NoVariableBinding, that extends ViewDataBinding, holds dirtyFlags and the five overrides, and passes its constructor arguments to the super constructor. This class then extends the new base and keeps only its views, sIncludes, sViewsWithIds and constructors. Its constructor still calls invalidateAll at the end, which now resolves to the inherited override. I'm keeping ViewDataBinding.IncludedLayouts as the type of sIncludes, so that import stays.

VerifyOtpBinding already goes through ViewDataBindingBase, so the shared code lives a level down: ViewDataBindingBase extends the new base, and its direct ViewDataBinding import goes away. The other option, a default in ViewDataBindingBase alone, would not cover bindings that extend ViewDataBinding directly. dirtyFlags stays public with the same initial value, so anything reading it still compiles. A test should pin down that a fresh binding has pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable returns true for any id.